In the group subject screen, a member who has turned on "don't allow others to add me" from the group info settings loses that restriction as soon as he turns on no-disturb here. Turning one switch should leave the other group settings as stored. The same screen has related rough edges: toggling a switch after the group is dissolved or left leaves it flipped and disabled, and refreshed member lists and kicks do not track correctly.

When group info arrives, this screen reads msg_switch and approval_switch from groupInfoBean and sets the switches from them with the listener detached, but it never copies the stored values into mMuteMes_flag, mCanAddMe_flag, mOtherInvate_flag or groupApproval. Those fields probably feed the settings request sent when a switch is toggled, so a toggle here sends whatever defaults they hold and overwrites add_switch on the server. I will assign all four from groupInfoBean at that point, including getAdd_switch and getOthers_invite, which this screen has no switch for. Assigning them in the one place the bean is applied is better than patching only the mute path, because every toggle then starts from stored data.

In the switch handler I disable the switch before checking showGroupDissOrSelfOutNotify, and on failure I just return, leaving it flipped and disabled. I will put it back to !flag with the listener detached, so onCheckedChanged does not fire again, then enable it.

Two smaller fixes belong in the same pass. When a member is kicked, I record deleteFid from the uid, probably so the kick reply can drop the right row. In the branch that refetches group info and calls getGroupUsers with offset 0, I reset groupUserOffset to 0 and isFrist to true, so the new first page replaces the list instead of being appended after the old paging state.

A test should have a member turn on the add restriction from the info settings, then turn on no-disturb here, and check that add_switch still reads 1 once msg_switch reads 1.